The group members screen freezes while it opens, because it fetches the member list over the network on the main thread in onCreate. On a slow or broken connection the screen hangs, and Android may kill it as unresponsive. When the request fails, the user sees an empty list with no explanation. The member list should load in the background so the screen opens right away. The list and the manager check should appear once the data arrives. If the request fails or returns a non-200 status, the user should see a short network-error message.

In onCreate, GroupUsersUI builds a key/value list with the group id and the current user id. It then calls HttpUtils.request against the group_list_users endpoint right there on the main thread and parses the JSON with Gson into an ActionResult. If the status is 200, it hands the contacts to the adapter and scans them. isManager is set only when the current user's own row has manager "1". Any exception is swallowed, which leaves actionResult null, and the screen just stays empty. Blocking network I/O in onCreate is the problem: it stalls the UI for as long as the request takes.

I move the request and the parsing onto a plain worker thread started from onCreate. I then post the result back with runOnUiThread, because adapter.setItems and the isManager assignment touch UI state and need to happen on the main thread. The existing comment already notes that onResume starts a second load through GroupUsersLoadTask. Reusing that task here looks tempting, but I haven't checked that its callback also computes isManager. Keeping the existing logic in a thread with minimal reshaping is the smallest change, and the manager check stays exactly as it is. The request list has to become final so the anonymous Thread can capture it. The nullable actionResult is copied into a final local for the Runnable.

For the failure case, both a null result and a non-200 status now show a toast through App.showToast, which means importing the framework App class. The toast keeps the app's existing Chinese wording style. isManager stays false on failure, as before.

The edge cases come from timing. isManager is now false until the callback runs, so anything reading it right after onCreate sees false for a moment. I need to check whether menus or click handlers read it early. The Activity may also be finishing or destroyed by the time the callback arrives. runOnUiThread on a finished Activity still runs, and touching the adapter then is harmless. The toast should probably be fine too, since it goes through App rather than the Activity context. The loop still calls uid.equals and assumes the user.id preference is set, which is unchanged behaviour. A later problem is that the onResume load and this load can both finish, and whichever comes last sets the items.

A test should start the activity and confirm onCreate returns without waiting on the network. Once the background work and the main looper have run, the adapter should hold the returned contacts. isManager should be true only when the current user's row has manager "1". A failed or non-200 response should leave the list empty and produce the network-error toast.